The withdraw record screen's year/month date picker sets its gravity with the bare number 81. That is opaque to anyone reading the code. The picker's placement should be expressed through the named Android gravity constants so its intent is obvious and easier to maintain.

In WithdrawRecordListActivity, the year/month picker is built as a DatePicker. It is then given setGravity(81), full screen width and a 272dp height. The value 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). So the sheet sits at the bottom of the screen, centred horizontally, but nothing in the code says so. The same literal appears in the birthday picker in ModifyProfileActivity. Similar magic numbers are being cleaned up elsewhere, such as -1 for MATCH_PARENT and raw API levels in version checks. It makes sense to handle this one the same way.

I'll replace the literal with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The combined value equals 81, so behaviour does not change. I'm combining the two flags rather than using a single constant because no single constant spells out that pair. A test, or a quick manual check, should confirm the picker still opens anchored at the bottom and centred, at the same size.